The video playback screen still calls the preferences and utility helpers by their old names. It reaches the ad preferences through an `INSTANCE` holder, uses the old names for the ad-network, native-ad, last-ad-time and ad-interval settings, calls the old media-scan helper, and gets the application singleton the old way. Those helpers now have a different shape, so the screen no longer builds against them. The screen should use the current API and keep its behaviour: the same banner, native and interstitial choices, the same timing between ads, and the downloaded file still scanned into the media library.

Today the screen reaches every ad setting through `AppPreferences.INSTANCE`. It uses `isAdShown` and `isInterstitialAdEnabled` to decide whether interstitials run at all, and `isAdNetworkFb` to pick Facebook over the other network for banners, native ads and interstitials. `isNativeFbAdNetwork` picks the native-ad source in the two task dialogs, and `getLastAdDate`, `setLastAdDate` and `getAdDuration` do the interval arithmetic. After a download it calls `Globals.scanFile` on the download directory path plus the video name. In `onCreate` it builds the data source factory from `MyApplication.instance`. These call sites no longer match the helpers, and that is the whole problem. The logic around them is fine.

My plan is to map each old call onto the current name without changing any condition around it. `isAdShown` becomes `isAdsEnabled` and `isInterstitialAdEnabled` becomes `isInterstitialEnabled`. `isAdNetworkFb` becomes `isFacebookAdsEnabled`, and `isNativeFbAdNetwork` becomes `isFacebookNativeEnabled`. `getLastAdDate` and `setLastAdDate` become `getLastAdTime` and `setLastAdTime`, and `getAdDuration` becomes `getAdInterval`. These are called statically on `AppPreferences`. The media scan goes through `Globals.scanMediaFile`, and the application comes from `MyApplication.getInstance()`. One mapping needs care: the native-ad check must go to the Facebook-native setting, not the general Facebook-ads one. They are separate switches today, and merging them would change which native ad appears in the dialogs.

I could instead add `INSTANCE`-style forwarding members to the helpers so this file keeps compiling untouched. I'd rather not. That leaves two names for every setting, and later edits would have to keep both in step. Updating the call sites keeps one vocabulary.

The timing logic is the part most at risk. The timer task starts loading an ad when the time since the last ad exceeds the interval minus 9500. `showInterstitialAd` refuses to show when the difference is at most the interval minus 9500, unless it is in the reward flow with ads and interstitials both enabled. Both places must read the same two renamed getters with the same offset. I also need to confirm that `getLastAdTime` and `getAdInterval` still return milliseconds, as the old ones did. Otherwise the 9500 offset silently becomes wrong. Every place that shows a play or share interstitial must still record the time with `setLastAdTime`. The reward-flow Facebook branch that deliberately doesn't update the time should stay as it is.

Other callers need updating alongside this. The click listeners for back, create, the second play-video action, save-template and share take the helper through `Globals.INSTANCE`, and they should switch to `Globals.instance`. `PermissionRequestTask` should read the permission array from `Globals.permissions` instead of `getStoragePermissions()`. It still copies the array before passing it on, and it keeps the `Globals.INSTANCE` reference for `hasPermissions`. I still need to check the rest of the project for remaining `AppPreferences.INSTANCE` or `scanFile` callers, and confirm that `scanMediaFile` takes a context and a `File` as `scanFile` did.

A test should pin down the interval behaviour, using a fixed last-ad time and interval. Loading should not start at or below the interval minus 9500 and should start above it. `showInterstitialAd` should bail out inside the window except in the reward case. Showing a loaded interstitial should write the current time. A test should also check that the Facebook-versus-other decision follows `isFacebookAdsEnabled`, together with whether the Facebook app is installed. Finally, the finished download should be passed to the media scan with the expected path.